The account configuration sent to clients has no way to say whether approval is in use, or whether the separate on-site (field) approval step is in use. Clients therefore cannot tell which approval workflow an account follows. Both switches should be carried per account.

AccountConfig extends TransferBase and already carries plain settings such as itemName, each as a protected field with a getter and setter. It holds nothing about approval. A client reading it has to guess whether entries need approval at all, and whether the on-site step applies. I am adding two booleans, useApprove and useFieldApprove, in the same style. Using primitive boolean means an unset value reads as false, so older accounts default to "no approval". That seems the right default, but I should confirm it.

I am keeping them as two independent flags rather than one enum because the two meanings can be read separately. Field approval without general approval is probably not meaningful; enforcing that belongs with whoever fills the config. The code that builds AccountConfig from stored account data still needs a look so it sets both fields. A test should check that both flags survive serialization and default to false.